ChangePasswordActivity no longer fits with its sibling account screens. It still uses the old ViewModelLazy location and the old way of bringing up the loading dialog. The screen should build and behave like EditInformationActivity and EnterPasswordActivity, so that all account screens share one setup path.

Right now ChangePasswordActivity imports ViewModelLazy from the viewmodel package. In onCreate it creates a LoadingDialog and calls show() on it straight away. After that, the dialog's visibility follows getLoadingStatus through the bound showOfCancel. The sibling activities are moving to B1.ViewModelLazy and to LoadingDialog.init(), so this class should take the same import and the same call. If it doesn't, it probably stops compiling or drifts out of step. EditInformationActivity also gets two zero-valued public constants, unusedZero and classInitMarker, next to DEFAULT_VALUE. I'll add the same pair here so the two classes expose matching fields, in case anything reads them.

I still need to check that init() brings the dialog up on screen the way show() did, and doesn't only prepare it. The comment says the dialog is shown at once, and that has to stay true. A test should open the screen and confirm that the dialog appears immediately. It should then confirm that the dialog hides and reappears as the loading status changes.